When a user taps one category and then quickly switches to another, a slow reply for the first category can arrive afterwards. It overwrites the list the user actually chose, or shows an error for a load they already left. This happens on the EPG, live TV, movies and series screens. Only the reply for the currently chosen category should affect what is shown.

Each screen's view model starts a fetch whenever a category is picked. In the EPG case that is something like loadChannels with a category id, and it writes the result into state. Nothing ties a reply to the selection that caused it. So when the category_id=2 request is answered late, after the user has moved to category 0, its channels probably replace the chosen ones in channels and epgMap. If it fails, it probably raises a toast or shows the error container. The fix is probably to remember which request is current and to drop any result or error from an older one. Another option is to cancel the previous job, but a reply can still land after cancel, so a check on delivery is needed either way.

The same guard has to go into the live TV, movies and series view models. For the EPG test, I stub category_id=2 with a one-second delay, trigger that load, then pick the first category. I wait past the delay and assert three things: the channels and epgMap keys are still 101–103, the first name row shows "Harbor News 24", and no toast was shown.